The credit-book transaction repository contract cannot be implemented cleanly from Kotlin. Its methods take specific continuation classes as their last argument, and those classes differ from method to method. None of them says what the call produces. Two method names also no longer match what the implementations actually do. `enqueueWork` uses an unclear work type.

I want a contract that Kotlin code can implement with ordinary typed suspend functions, so that each operation's result type is visible to callers and the compiler checks the implementations.

Today `TeltaRaCreationRepo` declares each method except `enqueueWork` as returning Object, with a concrete continuation object as the last parameter. That object is `InsertDetailCallable`, `DeleteByOfflineIdQuery` or a bare `ContinuationImpl`, depending on the method. A Kotlin `suspend fun` compiles to a `Continuation<? super T>` parameter, so none of these signatures lines up with a suspend override. Callers also cannot tell what the Object holds when the call does not suspend. `enqueueWork` returns `Unit` and takes `androidx.work.c_2`, which is an unclear name for the work payload.

I'm changing every trailing parameter to `Continuation` with the real result type. Based on what the data layer returns, those types are:
- `Unit` for `createOrUpdateTransaction` and `updateTransaction`
- `Result<Transaction>` for creation
- `Double` for the balance fetch
- `Result<Boolean>` for delete
- `Transaction` for lookup by id
- `ItemDefaultsDraft` for the offline draft

`RecordRemoteDataSource` is being changed to return `Transaction?`, `Double?` and `ItemDefaultsDraft?` from the matching calls. I'm renaming `createOrUpdateTransactionForBooks` to `createTransaction` and `fetchTransactionDetails` to `observeBook`, to match what they do and the data source's naming. `enqueueWork` becomes void and takes `androidx.work.Data`.

I considered keeping the concrete classes and only adding generics, but that still ties the interface to particular continuation implementations. The sibling `CyvoLioRepo` and `TeltaRaCreationLocalDs` are moving to plain `Continuation` parameters as well, so this keeps the layers consistent.

Every implementer and caller of this interface still needs a look. Call sites of the two renamed methods must be updated, and any code passing a `c_2` to `enqueueWork` must pass `Data` instead. A test should implement the interface from Kotlin with suspend functions and check these three things:
- `createTransaction` and `deleteTransaction` surface their `Result` values.
- `fetchBooks` yields a Double.
- `getTransactionById` yields the stored Transaction.